Tapping "Filter" on the feed, or picking a track's tags, does not reliably open the bottom sheet. The feed screen test currently only gets there by forcing the fragment's filter flag by hand, and it is full of debug output. Tapping should open the sheet on its own, and the test should pass as a plain click-and-wait.

Right now `bodyContent` relies on a `LaunchedEffect` keyed on `fragment.trackState` and `fragment.showFilterSheet`. The actions only set those fields, and the effect is meant to notice the change and call `modalBottomSheetState.show()` or `hide()`. That only works if changing those fields recomposes the screen. If they are plain fragment properties rather than Compose state, which I still need to confirm, setting them never restarts the effect. In the test, the code even assigns `showFilterSheet` directly and idles before waiting for "Topic". The pattern has a second weakness: if the user swipes the sheet away and the fields are not reset, the keys do not change, so the same action cannot open it again.

So I'll drop the effect and its `LaunchedEffect` import, and have the actions open the sheet directly, probably through the `coroutineScope` that `bodyContent` already receives. I still need to check every caller that set `trackState` or `showFilterSheet` and expected the sheet to follow. The test should then go back to clicking "Filter" and waiting for "Topic" with no manual state poke and no debug printing.